The callback that reloads the main alarm list is named "refuse". Its interface is IRefuseMainListView, and that name is used in the adapter field and in every call site. "Refuse" means decline, not refresh. The friend list screen has a similar misspelled helper, refulshlist. These names mislead anyone reading or extending the list code. The reload callback and its interface should carry names that say what they do, and the misspelling should go everywhere, with no change in behaviour.

Today the main alarm screen implements IRefuseMainListView. Its refuse() method rebuilds the list through AlarmListUtil, switching on InitPara.click between received and own alarms. MainListAdaper holds that screen in a field called refuse and calls refuse.refuse() in two places: after a click handler that catches JSONException, and after an alarm is saved again so the row shows its stored state. The activity also calls refuse() from refresh(), from several push-payload cases and from the my/other alarm buttons. There is no bug here, only a misleading name. I could keep the old interface and add an alias method, but that leaves two names for one action. A clean rename is simpler: I make a new interface IRefreshMainListView with refreshlist(), make the activity implement it, and rename the adapter's field and constructor parameter to mainlist.

Every implementer and caller has to move together, or the build breaks. Comments that mention refuse, such as the notes about initlist running before refresh, need the new name too. The old interface file should probably be deleted, and I still need to search for any other implementers. ActFriendList's private refulshlist gets the same spelling fix. Behaviour must stay identical, so the test is that the project compiles and the list still reloads after edits, tab switches and pushes.